The loading progress bar never stops animating. Each call to start the animation launches another background "Progress" thread. Dismissing the bar only hides it, so those threads keep ticking for as long as the app runs. Repeated loads therefore pile up threads and keep posting updates for a bar nobody can see. The wanted behaviour is that at most one animation thread runs at a time and that dismissing the bar ends it.

Today `startAnimation` makes a new thread named "Progress" on every call. The `run` loop is `while (stopped)`, and `stopped` starts true and nothing ever sets it false, so the loop never exits. `dismiss` only sets the view invisible. The loop condition is inverted and nothing ends it, which explains why threads leak. I'll flip the loop to run while `!stopped`, make `stopped` volatile so the worker thread sees writes made from the UI thread, set it true in `dismiss`, and clear it in `startAnimation`. Rather than always spawning a thread, I'll start one only when there is none or the old one is no longer alive.

There is an edge case. A dismissed thread may still be sleeping when `show` is called. Because I clear `stopped` before checking `isAlive`, that thread simply continues, so no second thread is created. I'll also have `show` restart the animation if one was ever started, so show after dismiss animates again. The test should call `startAnimation` twice, assert there is exactly one "Progress" thread, then dismiss and wait until none remain.